Ad wrappers report errors and platform ids to listeners in inconsistent ways. Some build errors from com.alsano.admanger.AdError2. Some map the platform id with AdPlatformIdMapper.toAdPlatform, some with mapPlatformId, and some with AdPlatformUtils.getAdPlatformId. The splash wrapper is one of the classes affected. Every ad wrapper should report errors with the shared com.alsano.ad.error.AdError type and map platform ids through a single entry point, so listeners get a uniform shape no matter which ad type or network fires the callback.

Today MediationSplashAd builds an AdError2 from the SDK error's code and message in two places: the load-failure callback and the show-failure callback inside the interaction listener. For onAdShow and onAdClicked it passes the network rit id and AdPlatformIdMapper.toAdPlatform(getAdNetworkPlatformId()). The banner template wrapper uses AdPlatformIdMapper.mapPlatformId for the same job, and the feed wrapper uses AdPlatformUtils.getAdPlatformId. So there are three names for one concept, plus a stray error type. I am consolidating on com.alsano.ad.error.AdError and on AdPlatformIdMapper.map across the wrappers, and dropping the AdError2 import here.

I fully qualify the new AdError rather than importing it. The third-party SDK callbacks already have a parameter type called AdError in the related wrappers: the GDT classes import com.qq.e.comm.util.AdError, and the mediation banner's callbacks take one too. Qualifying avoids a name clash. The guards stay as they are. The load-failure path returns early only when the listener is null. The show-failure, show and click paths also skip while isActivityFinishing() is true. I am not widening or narrowing any of them.

I still need to check that map gives the same results toAdPlatform gave for every id, and that the new AdError exposes the same code and message the old type did. A test should pin down that a splash load failure reaches onError with the SDK's code and message intact, and that show and click report the mapped platform id.